Several Hilt fragment base classes, including the one for the define-address screen, refer to their collaborators through short names such as `ut.d_2`, `gt.a_2.a`, `e2()`, `j1()`, `@i.i_2` and `ut.f_2.d`. It is unclear what these are. Nobody can tell from reading the class which interface it implements, which flag check runs, or which precondition guards `onAttach`. That makes the classes hard to review and risky to change. They should read like ordinary Hilt-generated code, using the standard Hilt and AndroidX names throughout. Their behaviour must stay the same: injection, context wrapping, view-model factory and attach checks.

The define-address fragment base extends `BaseFragment` and implements an interface whose name, `ut.d_2`, is unclear. It wraps the host context lazily in `initContextOnce`. It reads a context-fix flag through `gt.a_2.a`, creates its `FragmentComponentManager` once under `componentManagerLock` in `e2()`, and exposes the component through `j1()`, which delegates to `e2().j1()`. `injectIfNeeded` casts the result of `j1()` to `DefineAddressFragmentInjector`. `getDefaultViewModelProviderFactory` goes through `lifecycle.a_2.b`, and `onAttach(Activity)` checks reattachment with `ut.f_2.d`. The shape is recognisably Hilt's fragment base. Only the names hide what each call does.

Taken one by one, the calls match Hilt's own API. The interface is `GeneratedComponentManagerHolder`, with the methods `componentManager()` and `generatedComponent()`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call is `DefaultViewModelFactories.getFragmentFactory`. The attach check is `Preconditions.checkState`, and the annotations are `CallSuper` and `MainThread`. I'll write those names in directly. Because the class implements the holder interface, the overridden method names have to change together with it. `e2` and `j1` become `componentManager` and `generatedComponent`, and so does every call site inside the class, including the inner `componentManager().generatedComponent()`. Fully qualified names keep this file's import block untouched, which matches how some sibling files are being handled. Another sibling moves the names into imports instead. Either form compiles the same, so I'm not forcing one style here.

For the two places that build the context wrapper, `initContextOnce` and `onGetLayoutInflater`, I'd rather call `FragmentComponentManager.createContextWrapper` than construct `ViewComponentManager.FragmentContextWrapper` by hand. That is the factory Hilt intends callers to use, and it keeps the code closer to what Hilt itself generates. The `ViewComponentManager` import probably loses its last use in this file. I need to check whether anything else references it before deciding whether it stays.

The edge cases are all about keeping behaviour identical. `onAttach(Activity)` still reads `componentContext` before `initContextOnce`, so a second attach to a different activity must fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked creation in `componentManager()` must stay under the lock. `injectIfNeeded` must still flip `injected` before injecting so that repeated attaches inject only once. The same renames apply to the other Hilt base classes: the address-verification base, the crypto-platform result fragment, the open-banking select-account fragment and further ones. Any subclass or caller still using `e2()` or `j1()` will stop compiling, and that needs a search across the project. The `@nz.k_2` annotations on `getBaseViewModel` in those siblings become `NotNull` at the same time.

For tests, the build itself catches any missed rename against the interface. Beyond that, a fragment test should confirm four things. Injection happens exactly once across repeated attaches. A second `onAttach` with a different activity throws with the expected message. The default view-model factory is the Hilt fragment factory and not the plain super factory. The inflater returned from `onGetLayoutInflater` carries a context wrapper bound to this fragment.